Several core types in the routing package have names that say nothing about what they are. The graph interface the router works on, the router's settings object (which also holds shared data-provider keys and a global flag), a grid cell the path search walks through, and the record of how an edge passes through a cell all carry generic or misleading names. This makes code like the polyline router stage hard to read and review. Please give these types descriptive names across the package without changing any routing behaviour or output.

The polyline router stage reads the layout graph through `context().getGraph()`, typed as `Graph2`. It pulls its shared key `LAYOUT_KEY` and a `FLAG` constant from `LayoutUtils`, treats search-grid cells as `NodeData`, and gets back `EdgeCost` objects from `Cell.getCost`. None of these names says what the thing is. `LayoutUtils` sounds like a bag of static helpers, yet `Router` builds one per instance, copies it in its private copy constructor, and `LayoutContext` hands it out as the configuration. `NodeData` sounds like per-graph-node data, but it is a routing grid cell with bounds and data slots such as `CellKeys.PREFERRED_NODES`. `EdgeCost` is really an edge's passage through a cell, with a track and sides, and not a number.

So I am renaming them to `RoutableGraph`, `RouterSettings`, `RoutingCell` and `EdgePassage`. This is a pure rename. Every method body keeps its logic: `prepareRouting` still registers the group map, `restoreLayouts` still puts back the saved port providers and removes the group provider, `findSourceDescriptor` keeps the same two-step lookup, and `isRestrictedFor` still treats a missing preferred or forbidden list as empty. I read `FLAG` into the local `flag` the same way as before. Its purpose is unclear to me, so I leave it alone.

I considered keeping the old names as thin deprecated subclasses or aliases so I could migrate gradually. That breaks down on the static keys. `LAYOUT_KEY` is written by `prepareRouting` and read by `startRouting`, `prepareFor`, `collectGroups`, `GroupCostModel.groupPenalty` and `Router.conflicts`. `ROUTED_KEY` and `PORTS_KEY` are used in `Router.doLayout`. If two classes each declared a key, a provider stored under one would silently be invisible under the other, and grouped edges would quietly stop bundling. One class owning one set of key fields, with every reference moved in a single step, avoids that. It also keeps `RoutingCell.resetIdCounter()` as the only counter that `doLayout` resets.

There are a few places where a missed reference would not simply fail to compile. Casts like `(RoutingCell) iter.next()` in `EdgeSegmentAssigner` go through raw collections, so a leftover old name elsewhere probably shows up as a `ClassCastException` rather than a compile error if the old type lingers anywhere. Comments and javadoc that name the old types, like the `segmentsByNode` description and the `storeResults` doc, need updating too so readers are not sent to types that no longer exist. `LayoutContext.getGraph()` returns a `LayoutGraph` typed as the graph interface. That assignment only compiles if `LayoutGraph` extends the renamed interface, so its declaration needs the same change.

Beyond the files I am touching, I still need to search the project for remaining `Graph2`, `LayoutUtils`, `NodeData` and `EdgeCost` references. Those could be in other cost stages, listeners that receive cells through `onRemove`, or the `strip` package's `LayoutGraph`. Any public entry point that exposes the settings type also needs checking, since callers outside the package would have to follow.

For tests, the main thing to pin down is that routing output is identical before and after. A graph with source and target group providers set should produce the same bend points, including edges that only get a group at the target. Without group providers the stage stays disabled and returns early, and that should also still hold. A check that `LAYOUT_KEY` is gone from the graph after `doLayout` confirms that cleanup still uses the same key that was registered. Running the existing router tests unchanged, plus a full compile, should catch any stray reference.